When the base info request fails on the base info screen, the loading indicator stays on screen behind the error dialog. Separately, the screen's content can appear when only the business info has loaded, before the base info has arrived. The loading indicator should go away on failure, and the content should appear only once the base info is present.

Today the base info request's onFail just pops a DialogFactory dialog with the message and never calls hideLoadingView(), so the spinner keeps showing after the failure. I'll hide it first in that callback. The business info call goes through sendGWWithoutLoading, and its onSuccess calls showViewStub() unconditionally, which the existing comment admits can happen before base info finishes. That reveals a half-filled layout, or a layout with no base data at all if that request fails.

I'm gating that call on mBinding.data != null, since data is probably what the base info success path binds. The base info success path probably calls showViewStub itself, which would cover the other arrival order, but that still needs a check. If base info fails, the content stays hidden no matter what business info returns, which fits the error dialog. I'd test both orders in which the two requests can return, plus the case where base info fails, and check that the spinner is gone.